The face-house module's async work is moving to the task runner in the `task` package, and its entry point is `create`. Three queries in `CheckByFeaturePresenter` still start their work through `AsyncTaskRunner.TaskExecutor.newTask`. That call style does not match the other presenters and probably will not build against the moved runner. All three queries need to start their background work the same way the other presenters do. Their behaviour must stay the same: loading shows, the work runs off the main thread, the result reaches the view, and loading is dismissed.

`CheckByFeaturePresenter` has three queries: one for person types, one for persons by feature, and one for snap faces by feature. Each calls `mRootView?.showLoading()` and then passes an `AsyncTaskRunner.BackgroundTask` object to `AsyncTaskRunner.TaskExecutor.newTask`. `CheckByPicPresenter` and `FaceBasePresenter` now import `task.AsyncTaskRunner` instead of `c4.AsyncTaskRunner`. They call plain `AsyncTaskRunner.create`, so the companion is reached directly rather than through `Companion`. `FaceDBManagerFragment` now implements `BackgroundTask` as an interface, with no constructor call. The runner's shape has changed, and the nested `TaskExecutor.newTask` route probably no longer exists, so I need to confirm that against the runner. I will switch all three call sites to `AsyncTaskRunner.create`. I won't keep a separate executor path, so every presenter goes through one entry point. I also need to check that this file's import points at `task.AsyncTaskRunner`.

The `doInBackground` bodies and their `@Throws(ServiceException::class)` annotations stay as they are. Only the way each task is started changes. `ICheckByFeatureContract.onQuerySnapFacePersonsByFeature` now takes a non-null `List<SnapFaceInfo>`. The snap-face success callback therefore has to pass a non-null list, and I should check how it forwards the result. A test should build the module and run each of the three queries. It should confirm that loading is shown, the result reaches the matching view method, and loading is dismissed on both success and failure. The comment in this file notes that the person-type failure only prints and shows no toast, so that path should stay silent.